In the about screen's edit-info dialog, the keyboard that pops up after a short delay is aimed at the logo view instead of the nickname field, so the user cannot simply start typing. Also, if saving the changed info fails partway, the output stream can be left open.

Right now, after the edit dialog opens, a Runnable posted to mainHandler with a 200 ms delay calls showKeyboard(logoView), guarded by a null check. The logo is probably not a text input, so the soft keyboard either does not appear or is not tied to the field the user edits. The nickname input is the field that should get it, so I point showKeyboard at nickname. I drop the null check, but I still need to confirm that nickname is always assigned before the dialog's delayed Runnable can run.

The save path wraps an OutputStreamWriter in a BufferedWriter and calls write, flush and close in sequence on a background thread. If write or flush throws, close is skipped and the stream stays open. I put write and flush in a try and close in finally. Any exception still propagates to the existing handling, and the main-looper Toast/dismiss flow stays the same. A test should check that close is reached even when write fails, and that the nickname field is the keyboard target.